The mood bean maps mood codes to images and labels using bare numbers 1 through 5 in several switch statements, both for the outer moodState and for the nested item's moodId. Nothing in those switches says which number means which mood, so a reader has to guess from the image names, and the codes can quietly drift from the shared definitions used elsewhere in the app. I want these mappings to refer to the app's shared mood type definitions by name. Every code should still give the same image or text it gives today.

Right now there are five switch statements in CancerMoodInfoBean. The outer moodStateImg() switches on moodState. The nested item has moodStateImg(), moodDetailStateImg(), moodStateText() and moodDetailStateText(), and each of those switches on moodId. All five use literal cases 1 through 5. Code 1 gives the zongshi images and "心情超赞" or "超赞". Code 5 gives the conglaimeiyou images and "心情很糟糕" or "很糟糕". The codes in between follow the same order. The defaults are the youshihou images for the image methods and an empty string for the text methods.

These numbers are the mood codes the app already defines centrally in CancerInfo as TYPE_VERY_GOOD, TYPE_GOOD, TYPE_MOOD_NORMAL, TYPE_BAD and TYPE_TOO_BAD. Repeating the literals means the link between a code and its meaning lives only in the order of the image names. If someone reorders or changes those constants, these switches won't follow.

I'll switch on the CancerInfo constants directly. I'm not adding local constants to the bean, because that would make a second source of truth, which is exactly the problem. I'm also leaving the switch structure alone and not turning it into an enum or lookup table. That keeps the change mechanical and easy to review, and the defaults stay exactly as they are. A Java switch case needs a compile-time constant, so I still need to confirm that each CancerInfo field is a static final int initialised with a literal. I also need to confirm they hold 1, 2, 3, 4 and 5 in that order: very good, good, normal, bad, too bad. If any of them is a different value, or the order differs, the mapping changes without any error. That check matters more than anything else here. It is also worth confirming that CancerInfo is reachable from this file, either through an import or the same package.

The edge cases are the values outside 1 to 5. The outer method has a comment saying codes outside that range, including the default 0, fall back to the image for code 3. After the change that still holds, since TYPE_MOOD_NORMAL should be 3 and the default branch is untouched. The text methods still return "" for unknown codes. No duplicate-case problem comes up as long as the five constants are distinct.

A small unit test should pin down the behaviour. It should take each of the five codes plus 0 and one out-of-range value such as 6. For each, it checks the result of all five methods against the current mapping, for example that moodId 4 gives R.mipmap.henshao and "差" and that 0 gives youshihou and "". Ideally the test uses literal integers, not the constants. That way it also catches it if someone later renumbers CancerInfo in a way that breaks stored or server-supplied codes.